On the inspection record screen, switching the item filter (for example to 常用) makes the lab test rows bind into views that earlier showed other items. Rows that should be editable can come back read-only, the way the 钙磷比 row is. Typing into an unrelated item such as 血肌酐 can also change the 钙磷比 value, because text watchers from the earlier item are still attached to that view. After any rebind, each row needs to be editable according to its own item and react only to its own input.

In bindItem the adapter takes the row's EditText (inpute_et), and addCalcWatcher or addDotWatcher then call addTextChangedListener with a new watcher on every bind. Nothing removes a watcher, so when a RecyclerView row is reused for a different item, the watchers from its earlier binds stay attached. A row that once held 钙 or 磷 keeps its CalcTextWatcher. After a filter switch that row may hold 血肌酐, and typing there recalculates 钙磷比. The ratio row is probably also made not focusable in touch mode somewhere in the binding. Nothing turns that back on, so a reused view stays read-only for whatever item lands on it next.

I'll keep each watcher in the EditText's tag when I create it, in both addCalcWatcher and addDotWatcher. At the top of bindItem I call removeTextChangedListener on whatever the tag holds, so each bind starts clean. Calling it with a null tag on a fresh view should do nothing. Before the valueType branching, I set focusableInTouchMode back to true, so only the 钙磷比 branch turns it off again. The other option is to track watchers per position in the adapter. That is more bookkeeping, and the view is the object that actually gets reused. I still need to check that nothing else uses the tag on inpute_et, since I am taking it over now.

A test should load 钙, 磷 and 钙磷比 and lay them out. Then it switches the filter to 常用 so a fourth item, 血肌酐, comes first. It asserts that the first three rows are focusable in touch mode. Then it types into 血肌酐 and checks that the 钙磷比 row still reads 2.00.